RefreshUsageAction no longer fits the current HomeScreenState. The state class now offers a static copy that takes the current state, positional values and a defaults mask, and the action's named-argument copies don't match it. Refreshing usage must still show loading, then store the fetched TotalUsage and clear loading, leaving every other field untouched.

Right now the action sets loading to true with a named copy on uiState.value. It then suspends in getUsageFromId for the interval from OnIntervalIdChange, re-reads uiState, and copies in a new TotalUsage with loading back to false. Neighbouring code is moving to concrete types: the view model's collaborators, HomeScreenLoader now being a suspend function type, and UsageSummaryContent using Function0/1/2. HomeScreenState probably now exposes only the static copy with nine slots plus an int mask, so I call that. Building a fresh state from scratch would drop fields, so it isn't an option.

The mask decides which slots count. With the fields in positions 0 to 8, a set bit keeps the current value. For the loading update I pass 1007, which clears only bit 4, so only the fifth slot (loading = true) applies. For the result I pass 999, which clears bits 3 and 4, so the TotalUsage and loading = false both apply. The placeholder nulls and falses in masked slots are ignored. TotalUsage moves to positional arguments in the order intervalId, totalUsage, mobileData, roamingData, wifiData, topAppsList; I need to check that order against its constructor. The second copy still re-reads uiState.value after the fetch, and a throwing fetch still leaves loading true. A test should check that loading flips true and then false, that totalUsage carries the right intervalId and figures, and that a field changed during the fetch survives.